The race detail test clicks the "see readings" area of a split row and checks that the readings list opens. A click from a test fires even on a hidden or zero-width view, so the test would pass when users can't tap it. The test should also confirm the control is visible and laid out.

Right now the test in RaceDetailTest opens RaceDetailsActivity with a CSV URI set in preferences and takes the third split row from splitRows. It finds linearLayoutSeeReadings and calls performClick on it directly. Then it goes through the started activities until it finds ReadingsListActivity. performClick does not check visibility or size. If the layout kept the view gone or collapsed to zero width, the click handler would still run and the test would still pass. That gives false confidence about something the user has to see and tap.

I'll keep the view in a local variable and assert that it is shown and has a width greater than zero before clicking. Shown alone is not enough, because a visible view can still get no space from its parent. Width alone is not enough either, because an ancestor could hide it. The width check depends on Robolectric having measured and laid out the activity. If open doesn't do that, the width check would fail, so that still needs a look. Nothing else in the file needs to change.